App startup wiring no longer matches the current APIs of the modules it connects, so it is out of step with the rest of the codebase and probably does not compile. The contacts item decorator is now imported from a different package in every caller. The template-upload manager exposes properties rather than setter calls. The contact-select binder takes different constructor arguments. Startup registration should be brought in line while keeping the same runtime behaviour.

AppInitializer currently imports ContactsItemDecorator from the contacts package. The other contacts code is moving its imports to decoration.ContactsItemDecorator, so the startup code should point at the same class. It also calls setProvider, setCallback and setVerbose on AttachmentTemplateUploadManager. The upload controller now reads that manager through the enabled and templateList properties, so I'll set provider, callback and verbose as properties too, with the same values: the dependency impl, a callback that logs to "TemplateUpload", and verbose true. The ContactSelectBinder registration passes isSelectOne and isShowLastContacts. The binder now exposes isDebug and isLogExecutionTime backed by debugMode and logExecutionTime, so the call should use those names.

One thing I'm unsure about is whether debugMode = false and logExecutionTime = false keep the old isSelectOne/isShowLastContacts behaviour. Those old flags may have mattered for selection, so I still need to check the binder's full constructor and its defaults. The other registrations (OaUpListener, ReasonDialog, AiSalesAssistant, ForegroundListener) stay as they are. A build of the app module, plus a startup smoke test confirming that the decorator is registered and that upload callbacks still log, would cover this.